The Bluetooth device-query helpers are spread across several manager classes in different packages: a `ble.OtherDeviceManager`, a `command.DeviceQueryManager`, and `app.ble.DataCommandManager`. Callers such as the MM61 power-status dispatch reach device-info queries through whichever one they happen to import. All of this should go through the single `app.ble.DataCommandManager` so that query behaviour lives in one place.

Today `DispatchTask.run` only acts when `primary` is `SendStatus.SUCCESS`. For product code "MM61" it lazily creates `OtherDeviceManager.instance` with a double-checked lock on the class. It then calls the static `OtherDeviceManager.queryDeviceInfo(message)`, and after that it logs the power on/off debug line for any product code. The call is static, so the singleton creation only makes sure an instance exists. The HD71 settings activity, its delete-confirm listener and the HD52 controls activity follow the same pattern with `OtherDeviceManager` or `DeviceQueryManager`.

I am switching this file's import and every reference to `app.ble.DataCommandManager`. I keep the same lazy-init block and the same `queryDeviceInfo(message)` call, so the SUCCESS gate, the "MM61" check and the log call stay exactly as they are. I am not rewriting the init into a getter, because the other call sites use the same inline pattern and I want them to stay uniform. I still need to confirm that `DataCommandManager` exposes a static `instance` field, a public constructor, and `queryDeviceInfo`, `queryPublicData`, `queryFlag` and `queryPublicDataWithCallback` with matching signatures. A test should check that a SUCCESS status with "MM61" sends exactly one device-info query. Any other status, or any other product code, should send none.